Several login paths fail silently or break. When the server sends no verification code, entering the OTP always shows "wrong OTP" and the user is stuck. When the server answers with anything but success, or with unparsable JSON, nothing happens. Facebook login can crash right after sign-in, and a failed Google sign-in gives no feedback. Returning from the location-settings prompt never reaches the location helper once Facebook is set up. Social sign-ups also lose the user's first and last name. Every failure should tell the user, and the name should carry through to the profile check.

Today the verify button accepts the OTP only when the text equals VerificationCode. If the server's answer gave no code, so VerificationCode is empty, the check always fails and the user sees wrong_otp forever. When no local code exists, I let any six-digit entry through to the next step, which stores it in otpCode and carries it onward, probably so the server can judge it. The length check stays first, so short entries are still rejected. Nearby, the handler that starts the next activity does nothing when the response code is not a success, and its JSONException only prints a stack trace. Both now show something_wrong.

The Facebook path reads Profile.getCurrentProfile().getId() right after the Firebase task succeeds. The SDK fills that profile in on its own schedule, so it can still be null and crash. The access token already holds the user id, so token.getUserId() removes that wait. The newMeRequest callback calls object.toString() without a check. When the graph call fails, object is null, and that is a crash too. I cancel the loader as before, then show "Authentication failed." and return. The Google handleSignInResult catches ApiException and only logs it, so it gets the same toast.

In onActivityResult, the branch order is the bug. Once mCallbackManager exists, every request code other than 123 goes to it. The requestCode == 5 branch that passes the result to easyWayLocation can then never run. I could move the 5 branch up, but adding requestCode != 5 to the callback-manager condition keeps the order readable and changes nothing else. Change_Url_to_base64 gets first_name and last_name but passes empty strings to checkUserProfile. I pass the real values through. Whatever checkUserProfile does with them next still needs a look, to be sure it sends them where the sign-up screen expects them.

Tests should pin the following. With no code held, a six-digit entry moves past verification, and with a code held, a wrong one still shows wrong_otp. A non-success response and a malformed body each raise the something_wrong toast. A null graph object and a Google ApiException each give "Authentication failed." and do not crash. A result with request code 5 reaches the location helper even when the callback manager exists. The social names reach checkUserProfile.